The bill-settings screen's callback fills in the taxpayer name and taxpayer number from the receipt response. It does this through binding fields with opaque names, `dU` and `cU`, that say nothing about what they hold. The same fields are being renamed to readable names across the screen and its listeners. This callback has to follow the new names so the form still fills correctly and the code stays readable.

On success, `LifePayBillSettingCallback` first dismisses the dialog. It then writes the taxpayer name into the binding's `dU` field and the taxpayer number into `cU`. For each field whose value is not the empty string, it moves the cursor to the end of the text. It reaches the binding through several static getters on `LifePayBillSettingActivity`, all of which return the same `ActivityLifepayBillsettingBinding`. The submit listener and the activity are moving to `etInput1` and `etInput2` for those two inputs, and the old names are going away. This callback would stop compiling if it kept `dU` and `cU`, so it has to move too. `etInput1` stands for the name and `etInput2` for the number, matching the toast messages in the submit listener.

I am keeping this a straight rename. I am not merging the getter calls or reworking the empty-string checks. As the comment notes, those checks only guard against the empty string, so a null name would still throw in `length()`. That behaviour stays as it is here. A test should pin down the following: after a successful response, `etInput1` shows the taxpayer name and `etInput2` the number. The cursor sits at the end of each non-empty value. The dialog is dismissed in every case.